Looking up a merchant's submitted goods-record items by field values returns nothing today. The action's findDate always hands back null. Callers need to pass a map of property names to values and get back the matching goods records, so individual items such as one item number can be found.

The action's findDate method is a stub that returns null. The biz layer has no matching method: GoodsRecordsInterfaceBiz offers only saveImportDate and findAll, which selects every row from goods_records_interface ordered by id. To fix the lookup I have to add a findDate to IGoodsRecordsInterfaceBiz, implement it in the biz, and have the action delegate to it.

I could build the SQL by hand the way findAll does. Instead I'll use the shared Filter.find helper with baseDao, the table name and the domain class, as ExportExpBiz.getExp does. The contract I'll document on the interface is that keys are property names and every non-empty value must match. Mapping property names to columns and leaving out empty values should then be the helper's job, though I still need to check that it does this. A test should save two items and confirm that findDate with itemNo G1 returns the saved price. It should also confirm that an unknown item number gives an empty list rather than null.